Several Robolectric tests against the stub back-end each make their own second user. The party-owner test's member does the whole routine inline: guest signup through the API, Cognito SignUp, sign-in, and raw HTTP to the Cognito endpoint. Other tests have their own helper for the same job. These copies can drift apart, and the signup steps are long and error-prone to repeat. The tests should share one way of creating a second stub user. That shared way has to produce a guest account that is usable exactly as the party-owner test needs: an id, a name and an ID token for API calls.

Today the Member class inside PartyOwnerTest keeps its own name, id and token fields. Its constructor posts to /u/signup with type GUEST to get an id and a password. It then calls a private cognito helper twice. The first call is SignUp, which passes the custom:type GUEST user attribute. The second is InitiateAuth with USER_PASSWORD_AUTH, and it pulls the IdToken out of AuthenticationResult. The helper builds its own OkHttpClient request against the stub server's /cognito-idp/ path and sets the X-Amz-Target header. That is why the file imports five okhttp3 classes. Meanwhile LinksTest and InviteTest use a separate OtherUser helper for the same purpose.

There is already a StubUser class that signs up a second user the way the app does: POST /u/signup, then Cognito SignUp, then sign-in. I want every test to go through it. Two gaps stop PartyOwnerTest from using it as it stands. First, StubUser keeps its token private, but Member.join passes the token to the test's own api(token, method, path, body) helper, and it has to keep doing that. Second, StubUser's SignUp sends no UserAttributes. Member's inline version marks the Cognito user as GUEST, and I don't want to lose that. The stub's Cognito or the back-end may key behaviour on custom:type, so I will add that attribute to StubUser's SignUp request. I will also update its doc comment to say it signs up a guest.

Another option is to move Member's cognito helper into a shared base class. But StubUser already covers the same flow and is the type the other tests are moving to. Using it means one implementation, and it removes the OkHttp plumbing from this file. Making the token public, rather than adding a getter, keeps it consistent with the id and name fields, which are already public and final.

In PartyOwnerTest, Member will hold a single final StubUser user, created with StubUser.signUp(server, name). The voice socket and the kicked flag stay as they are. In join, the token comes from user.token, and the HELLO line sent to the relay uses user.name. The test body refers to bob.user.id for the invite recipient and for the memberMuted check. The invite recipient applies to both Bob and Bob2. The okhttp3 imports go away and the StubUser import comes in.

InviteTest and LinksTest switch from OtherUser.api, which takes string bodies, to StubUser.call. StubUser.call takes a JsonObject body, so those call sites wrap their bodies in JsonParser.parseString(...).getAsJsonObject(). Whether OtherUser still has users elsewhere needs a look before anything is removed.

The existing tests are the checks here. The party-owner flow should still invite Bob by id and get success back from join. It should see a user count of 2 in the call, mark Bob as muted, and deliver the kick message. It should then invite Bob2 and see a user count of 2 before the ban. If the GUEST attribute or the token were wrong, the join or the invite would fail. The inbox and invite waits in InviteTest confirm that StubUser.call behaves like the old helper for GET requests.